The base activity no longer compiles after the file-manager and helper classes were renamed. The file browser fragment, its storage backend type, the picker-mode enum, the command-result object, the string-array ids, the app helpers and several frame-view methods all go by new names now. Separately, a cloud login does not consume a queued "open this file" request: it stays set and can be replayed at the next login. The activity should build against the renamed API and behave as before, and each queued request should run only once after a login.

The activity reaches the file manager in several places: openFileManager, the upload path, openFileManagerFromC, downloadFile, and the getFileManager and setFileManager accessors. Each one uses FileManagerFragment, and some also use FileSystem or PickerType. Those types have been replaced by FileBrowserFragment, FileProvider and PickerMode. The fragment's own picker field is now a PickerMode, so the picker cases from saveAsDialog through FILE_OPEN map one to one. The command result used to go through GuiStrings.fileResult with untyped put and send. It now lives in AppCommands.commandData, which has putString, putInt and onDialogClick. AppContext helpers such as hasBuildFlag8, deleteRecursively, showNoArmWarning and urlLaunching now sit in AppUtils, as the other changed files already use. I am moving this file onto the new names instead of adding aliases for the old ones, because the other callers have already moved.

The result keys and their meaning stay the same. filename and iFilename are strings and logedOut is the integer 1, so I use the typed setter that matches each value. The branch where no backend is found still sends the result with no keys set. Searchable backends still only report back. Ready backends upload at once through onFileStateChanged. A logged-out backend still queues a PendingSaveRequest and shows the login prompt. hasPermanentMenuKey, setBillingBound and registerPurchaseListener move to AppCommands in the same way.

Some renames are more than a new spelling, and I want to check each target. handleExecute becomes AppSpecifics.startMainGarleRa in execute, in the back-key handler and in the intent path where MainGarleRa is not yet created. The frame-view calls in the configuration path become updateMovementMethod, updateTouchMode and sendTouchConfiguration. updateTouchMode now returns a boolean that NativeCommandBridge tests, so the return value is simply dropped here. The reused FILE_OPEN picker calls reloadHistory on its path resolver where it used to call reset. The default position passed to setPickerType becomes FileBrowserFragment.mediaTypeDefault, which is -2. That fragment also defines posUnset at -3, so I still need to confirm what value posNotSet carried and that -2 gives the same "no position" behaviour.

The real behaviour fix is in afterCloudLogin. The comment there says each pending request is copied into its later slot and its pending slot is cleared. The block for the open request copies pendingIFilename into laterIFilename, but then it sets pendingUpload to null, and the old comment admits that pendingIFilename keeps its value. So the open request probably runs again on every later login. Nulling pendingUpload there may also discard a save that was queued. I am changing that line to clear pendingIFilename, which matches what the comment promises.

The activity also needs a public hook for when a new intent has been handled. I am adding a method that only logs for now. Some other class probably calls it; I need to find that caller and make sure it expects no return value.

Tests should check that after afterCloudLogin, pendingIFilename is null and laterIFilename holds the old value. A second login should not copy it again, and a queued upload should not be dropped by the open-file branch. For the upload routing, a missing backend should give a result with no keys, and the logged-out branch should record logedOut as an int. openFileManagerFromC should map each callingMode string to its PickerMode. An unknown string should fall back to FILE_OPEN.